Three face-reading screens (face measure, marriage, husband-and-wife) each start the camera and the photo gallery and then tell the results apart in onActivityResult. Today the request codes are bare numbers typed in each place: 4097 and 4098 in two screens, 0x1001 and 0x1002 in the third. Nothing ties a launch to its matching check, so a typo in one spot would silently drop a photo result. I want every screen to use one shared, named pair of codes for "camera" and "gallery", so launches and handlers cannot drift apart and the intent reads clearly.

In this activity, the camera is started from two places: the get-camera click handler and a dialog button near the end of the class. Both set EXTRA_OUTPUT to a file named by IDClass.FaceMeasureImgName and call startActivityForResult with 4097. The gallery is also started from two places with ACTION_PICK and 4098. onActivityResult then checks 4098 together with data != null for the gallery path, which reads the content Uri, and 4097 for the camera path, which reads the file the camera wrote. The marriage activity repeats the same literals. The husband-and-wife activity uses 0x1001 and 0x1002, which are the same numbers written in hex. So the values already agree. The only link between them is that people typed the same number in several places.

I will route every launch and every check through two named constants on IDClass, SELECT_CAMERA and SELECT_IMAGE, which is where these screens already get their shared file names. I still need to confirm whether those constants exist there. If I add them, they should keep the current values, or at least stay distinct from each other and from any other request code these activities use. One option is private constants per activity, but that keeps the duplication across the three screens, and the hex/decimal split shows how easily they drift. The branching logic itself stays as it is: the gallery branch still requires non-null data, and the camera branch still ignores the returned intent.

Comments that name the old numbers have to change too. The husband-and-wife comment mentions 0x1001, and the marriage comments mention 4097 and 4098. A useful test would launch each source and check that the request code it sends reaches the matching branch in onActivityResult. It should cover both the click path and the dialog path for the camera and the gallery.